Playback does not stop when the user leaves the app: pausing the main activity does nothing, so the video and its renderers keep running in the background. The player screen also has nowhere to keep its state. Its engine, what the user last asked for, whether a frame has been shown, and the shown position are all lost when the activity is recreated. Frame stepping, seeking and play requests can also overlap on the engine. The screen needs one shared home for this state that outlives recreation, runs engine requests one at a time, and stops playback on pause.

Right now `onPause` in the main view model is empty. The view model holds the grid's state and a few shared flows, including `progressFlow` and `localVideoFlow`. Nothing in it knows about the player. Because of that, the player screen has to own its engine, and everything it knows goes away when the activity is destroyed and recreated. Leaving the app also does not stop decoding or rendering.

My plan is to move the engine into the view model as a `PlayerController`. Beside it I keep small state flows. One holds the op the screen last asked for, one holds an op saved across pause or recreation that the screen resumes and then resets to Idle, and one holds the play state. An `AtomicBoolean` tells the screen whether a step or seek is still decoding. Results go out through a `LiveData<DecodeState>`, because the screen reacts to each result on the main thread, and a one-shot event fits LiveData better than a conflating StateFlow here. The shown position already lives in `progressFlow`, so I expose that flow for the saved frame's file-name suffix instead of adding a second copy of the value.

All engine work goes through one private helper. It switches to `Dispatchers.IO` and takes a coroutine `Mutex`, not a `@Synchronized` block, because the work suspends (`startPlayback` and `seekAndFetch` take a scope), and the lock must not block a thread while the work waits. After the work finishes, it reads `player.getPosition()`. If the position is `Long.MIN_VALUE`, it reports Finished; otherwise it reports Decoded with that position. On the first Decoded result, the play state moves from Idle to Ready. An exception is logged and produces no result, but the seeking flag is still cleared, since the exception is caught inside the lock. A step that fails therefore cannot leave the screen stuck. The play request checks for the end position first: if the video has finished, it seeks to the closest sync frame and flushes, so play starts over from the beginning. Next-frame and request-frame both flush and drain the renderers without waiting. Previous-frame uses `seekAndFetch`.

For saving a frame, I decode the bitmap again from the video at the current position, passing 100 as the second argument to `decodeFrames`; what that value means is unclear from here. I emit nothing if decoding fails. The `FrameExtractor` is created lazily from the player's app context and the current video's URI, and it is cached. Access is synchronized, and it is dropped when a new video starts so the next frame does not come from the old file. The elapsed timer is a plain cold flow, so each collector gets its own count starting from zero.

`onPause` now marks the player paused and turns a running Start op into Stop, leaving other ops alone. It pauses the renderers inside `runCatching`, so a pause before the engine is ready cannot crash. The player screen has to change with this. It should take its engine and state from the view model, call the reset when it opens a new video, and store and resume the saved op. That side still needs a look.

Tests should pin down several things. A request at the end of the video reports Finished, and the next play request starts from the beginning. The seeking flag is cleared after both success and failure. The play state becomes Ready only after a Decoded result. Two requests made together never run on the engine at the same time. `onPause` turns Start into Stop and leaves Idle or Stop unchanged. Resetting clears the ops, the play state, the position, the decode result and the cached extractor.